The insight detail screen's binding base gives its holder no direct handles on several parts of the layout. These are the author's profile controls (setup and edit buttons, bio, stats), the header with its adult-content tag, the loading footer shown while content arrives, and the suggested slides row. Code that shows, hides or wires these parts has to dig through the layout by hand. The binding should expose them as named, grouped fields so the detail holder and related screens can drive them directly.

Today InsightDetailBindingBase gives the holder the comment button, the ad container and the content root, among others. It does not expose the profile buttons, the header, the loading footer or the suggestions row. Some of those already reach the constructor as arguments: shortBioView, levelView, continueReadingFooter and suggestedSlideFeed. The setup and edit buttons, the header and the adult tag only exist in the inflated root. The holder probably wants to reach them the way a generated binding would, for example binding.profileInfo.setupButton or binding.header.getRoot().

Flat fields would work, but grouping reads better and matches how the layout is split. I plan a small ProfileInfo holder with setupButton, editButton, bio and stats. Bio and stats reuse shortBioView and levelView, so no second lookup is needed. A Header holder will have root and adultTag, plus getRoot() so callers can treat it like an included binding. loading is the footer's root view, and suggestionsContainer keeps the SuggestedSlideFeedBinding itself so callers can reach into it.

The lookups by id use findViewById on root with the R.id constants setupButton, editButton, header and adultTag. If the layout lacks one of those, the field is silently null, so callers still need a look to confirm they cope. The holder code that uses these fields also has to be updated. A test should inflate the detail layout and check three things. Each new field should be non-null. profileInfo.bio and profileInfo.stats should be the same views as shortBioView and levelView. loading should be the continue-reading footer's root.